Screens launch MsgCodeActivity, PayPwdActivity, MerInputActivity and StoreInputActivity with bare integer mode codes such as 1, 2 or 5. Readers cannot tell which flow a number selects, and a typo silently picks the wrong mode. The codes should be named and defined once, beside the activity that reads them.

In InputDepositActivity, the card-binding path starts MsgCodeActivity with "INTENT_PARAM" set to the literal 1. A comment explains that 1 means binding and that InputIdCardActivity sends 2. The same pattern appears elsewhere. CashierActivity sends 5 to MsgCodeActivity and 3 as "ACTION_TYPE" to PayPwdActivity. MerchantFragment and MerchantAuthenticationVM send 1 to 5 as "INTPUT_TYPE". So the meaning of a code is given, if at all, only in comments at some call sites, and nothing ties them to the receiver's switch. I'll have each receiving activity own public constants, such as MsgCodeActivity.INTENT_PAY and INTENT_FORGET, and point every sender at them. An enum would force changes to how the extras are stored and read. Int constants keep the same values and the same extra keys, including the odd "INTPUT" spelling, so the receivers' parsing still works.

The constants must equal the old literals exactly. INTENT_PAY has to be 1 and INTENT_FORGET 2, or the receiver's dispatch probably goes to the wrong flow. The comment here should also use the new names. A test should check each constant's value and that a binding launch still puts 1 under "INTENT_PARAM".